The notification screen's All, General and Offers tabs each have to fetch the app info from the server and store it when they load, but nothing does that today. The shared request class in this package serves only the edit-cart dialog: marking a product favourite or not, and saving a cart line's quantity and note. Each tab's fragment needs a request it can hand to its presenter that fetches the app info, stores the result, and reports failures back to the tab's view. The edit-cart dialog's two requests must keep working exactly as they do now.

Today `PresenterTask` is a `MvpBasePresenter.ViewAction<EditShoppingCartDialogView>` that holds an `EditShoppingCartDialogPresenter`, a payload and a kind. It builds a single from the presenter's token via `createSingle()`. Kind 0 calls `makeFoodFavouriteUnFavourite` with the payload as a `FavouriteItem`, and the other kind saves the cart line. The result is subscribed into the presenter's `compositeDisposable`. On success, kind 0 hides progress and kind 1 goes through `ViewConsumer(view, 0)`. Errors go through `ViewConsumer(view, 1)`. Both the presenter and the view types are fixed, so the class can't be handed to a notification tab's presenter.

The notification tabs need the same shape of work: take the token, fetch, store, and report errors. So I want to widen this class rather than write a new action per tab. I'll make it generic in `V : MvpView` and take the presenter as `Any`. I'll add a kind 25 that returns early into a helper, with the payload as the tab's `Context`. Inside, I cast the presenter to `BasePresenter<*>` and choose three dispatch numbers by presenter type. `GeneralNotificationPresenter` gets 9, 11, 8. `OffersNotificationPresenter` gets 15, 14, 14. Anything else gets 6, 9, 5, which is probably the All tab. The fetch goes through `CallbackDispatcher(presenter, fetch)` and is cast to a `Single`. Success goes to `MultiResponseCallback(context, save, presenter, view)`, and errors go to `CallbackDispatcher(view, fail)`. What those numbers mean inside the dispatchers still needs a check against their tables; I'm taking them as the tabs' entries.

For kinds 0 and 1, I shadow `presenter` and `view` with casts back to the edit-cart types so the existing body stays untouched. Since the constructor now takes `Any` and the view is generic, a kind 0 or 1 built with the wrong presenter fails with a cast error at run time, not at compile time. The same goes for kind 25 given a non-`BasePresenter` or a non-`Context` payload. The `else` branch also silently catches any other `BasePresenter`, so a fourth tab would get the All numbers unless it is added explicitly.

The callers have to change too. The General and Offers fragments build `PresenterTask<…View>(presenter, requireContext(), 25)` from `appInfoAction()`, and the All fragment probably does the same. The edit-cart dialog's existing constructions now need a type argument, or need one that can be inferred. I still need to look at every call site to confirm they compile. The `NotificationTabFragment` base declares `appInfoAction()`, and each page load is meant to run it.

A test should pin down that kinds 0 and 1 still hit the same repository calls and view callbacks. It should check that kind 25 picks 9/11/8 for General, 15/14/14 for Offers and 6/9/5 otherwise. It should also check that a failed fetch reaches the view's dispatcher rather than the store callback, and that the subscription lands in the presenter's `compositeDisposable`.